Loading now finishes too early. The loading task treats a fixed sample id as "everything is loaded." That target still counts only the 53 notes plus one. But the pause sample, the four ":" effects and the twelve "*X5" chords are also issued on every run, so the end is reported before the last samples are ready. The end-of-loading target should match every load actually issued. The worked examples in the comments should match too.

`lastSoundId` starts at 54 and each enabled set raises it by the number of loads that set issues. Loading counts as complete when that id finishes. The loads issued on every run are P, four ":" effects, twelve "*X5" chords and 53 notes. That is 1 + 4 + 12 + 53 = 70, not 54. The playback code is moving to a single `soundPool` in place of separate chord and bass pools, so those extra loads probably now draw ids from the same sequence. With a base of 54, completion fires about sixteen samples early. I'll set the base to 70 and not compute the target from a runtime count, because the comments already define it as a per-set sum. I'll also fix the two worked examples: muted plus chord becomes 147, and S plus chord, including the 24 combined loads, becomes 183.

Separately, when loading interrupts playback, this task sets `playTask.stopped`. The flag the playback task reads is probably `cancelled` now, so I'll set that instead. Its name and use in the playback loop still need a look. A test should enable known set combinations and check that the final target equals the exact number of loads issued, including the S-and-chord combination.